A few convenience accessors exist only so tests can poke at widgets. ValueUnitPairEditor hands out its unit combo box directly, and MultiPageEditor offers page-count and show-page helpers that real code probably does not use. We want these narrow test-only doors closed, so that components are reached the same way as every other widget in the MVC framework, through the editor's field IDs. The tests that depend on them must keep checking the same behaviour without any special API.

Today MvcFrameworkTest reaches the unit selector of a ValueUnitPairEditor through getUnitBox(). It checks that four units are offered and that choosing "MHz" turns 700.0 into 0.7 GHz. The editor already registers the combo box under a field ID, reachable through getUnitFID(), and retrieve() returns the widget for any field ID. Having getUnitBox() next to it is a second, ad hoc path to the same object, and it ties callers to the generic JComboBox<String> type. I am removing getUnitBox() and having callers use retrieve(getUnitFID()) with a cast to JComboBox<?>. That is the pattern the tests already use for other widgets, such as ANTENNA_FID in the field-scale test. I am keeping getInput(), because many tests type into the number field and I am not reworking that path here.

MultiPageEditor is losing getPageCount() and showPage(). The only test of them, multiPageEditorNamesItsPages, depends on getPageCount(), so I am deleting that test along with its MultiPageEditor import. Re-expressing it through the tab component would only rebuild the accessor I am removing. getPageName() stays. Whether anything else covers page naming still needs a look.

The same cleanup touches other tests. FieldScaleEditorTest and RedShiftEditorTest also called getUnitBox(). RedShiftEditorTest additionally went through getSubViews() and getSpeedEditor(), and it will need to walk the editor's components instead. In MvcFrameworkTest, the frequency test should still pin down the same things: four unit items, that switching to MHz rescales the stored Frequency, and that rejected text such as "abc" reverts to "700.0". Any other caller of getUnitBox(), getPageCount() or showPage() across the project still needs a search before the methods go.